Several site screens have behaviour that no test covers. The next round of changes could break it unnoticed. On the site edit screen, nothing checks that the Carrier and Time Zone fields open their pickers and that tapping the dim layer closes them. For secondary commands, nothing covers leaving a text parameter such as a note empty, or sending a command that cannot be scheduled. In alarm history, nothing checks that opening a second entry, then the first again before the answer arrives, still gives each entry its own decoded summary. These paths need tests.

The existing site tests cover the main paths only. The site edit test changes the name and description, then saves with the done button. It never touches the Carrier or Time Zone fields. The secondary command test fills in the speed parameter and sends. The alarm history test expands the first entry and checks the "Sent To:" and "Message:" lines of its decoded summary. That leaves the pickers, text parameters, the non-schedulable variant and repeated expansion untested. Those are the places a UI refactor most easily breaks without anyone noticing.

For the edit screen, I'll click each of R.id.carrier and R.id.timeZone in turn. After each click, fragment_container should hold exactly one child and slide_up_layout should be VISIBLE. Clicking dark_screen should close it before the next field. The picker lists will be empty because the test setup never fetches them. That is fine, since the test only asserts that the panel opens and closes, not what it contains. Looping over both ids keeps this short. The rest of the test should still save the new name afterwards. That shows the picker round trip leaves the form in a usable state.

In the secondary command test, the note is a text parameter in the last row. I'll open it with parameter(rows, "Note").performClick() and confirm with doneBtn without typing, so it goes through the same slide-up panel as the speed. The existing preview and POST assertions then show that an empty optional text value does not block sending. I'll update the Javadoc to say the note is opened and left empty.

A command that cannot be scheduled deserves its own test. I'll start SecondaryCommandsActivity directly with ITEMSYSID "1013" and COMMANDNAME "Reset Unit", and wait until the send_form menu item is enabled. Then radio_group_section should be GONE and the recyclerView VISIBLE. The preview should read "Are you sure you want to send the Reset Unit command to the unit?". After confirming, the POST to SPEED_ACTION_URL should carry CommandSysId "1013" and ListSiteSysId ["101"]. Reusing that URL assumes both commands post to the same action endpoint, which I still need to check. The fake server also needs a command 1013 marked not schedulable. That fixture has to change alongside this test.

The alarm history case is about timing. I'll hold the server's monitor with synchronized (server) while I click the arrow on row 1, idle the main looper, click row 0 again and idle. This assumes the fake server serializes responses on that lock, which I still need to confirm. If it does, both requests are in flight together before either answer arrives. Then I wait for row 0's decoded_summary_text_view to be shown and assert it still contains the Pump Fault message. If expansion shares one pending request or one target row, the later answer could land on the wrong row or replace the earlier one. This pins down that each row asks for, and keeps, its own summary. Before the lock block I'll also assert the message on the first expansion, so a failure points at the re-expansion and not the initial load.

I'm relying on the existing helpers click, parameter, rowText, waitFor, last, message and press. The new test also needs the Looper and ShadowDialog imports that the file probably already has.